Components read the theme's dimension tokens through several differently named composition locals, including LocalDimens, LocalDimenTokens and, in the date picker, the unrelated LocalRippleConfig. Every component should read DimenTokens from one consistently named local, so the theme supplies dimensions through a single, predictable entry point.

In this statistics card, both the outer surface setup and the inner card body call `y(ThemeKt.LocalDimens)` and cast the result to `DimenTokens` before using static helpers like `DimenTokens.contentPadding`. Other components do the same thing through `LocalDimens`, `LocalDimenTokens` or, oddly, `LocalRippleConfig`. The cast then rests on whichever local a file happens to use. The cause is naming drift rather than different intent, since every site wants the same `DimenTokens`.

I'm settling on `ThemeKt.LocalDimensions` as the single name and pointing every read at it, including places that first store the local in a variable. I'm not adding an alias and leaving the old names in place, because that would let the drift continue. Both reads in this file have to change, and so does every other file that references the old names. A test should render a component under the theme and check that the padding comes from the provided `DimenTokens`.